On the train delivery screen, changing the route (for example, picking a different departure date) while the basket already holds items brings up the "clear basket" question. Today, answering yes only closes the dialog. The basket keeps its items and the new date is never sent to the backend. The same happens on the other delivery-selection screens that show this dialog. Answering yes should empty the basket and save the changed route, and the screen should show the newly chosen date afterwards.

Right now `onClearBasket` in `DeliverySelectorFragment` only sets `viewModel.sessionExpired.value` to false. Its comment assumes the dialog's own click handling takes care of the basket. That does not seem to happen: after "yes" nothing re-sends the route change, so the pending date is dropped and the cart stays. `onDismiss` already sends the change again with the basket cleared, so clearing should simply go through that same path after lowering the flag. The alternative is to add basket-clearing logic to the dialog. That would split responsibility and probably still miss the backend update. `onKeepBasket` keeps its current job of only lowering the flag.

The same gap probably exists on `ValviTroFragment`, `ChooseStationFragment` and `ChooseTeldeLixFragment`. Each has an `onClearBasket` that only resets `sessionExpired`, so each gets the same call to `onDismiss`. I still need to check that `onDismiss` in each of them sends the pending change with the basket cleared, as it does in the selector, and doesn't re-open the dialog.

For the test, I'll first pull the "whole train journey plus a Margherita from Forno Rosso in the basket" setup out of `carriageNumberIsEnteredInTheTrainBasket` into a shared helper that returns the app driver. A new test then navigates back to the selector, picks a date three days ahead, and checks these things:
- The cart still has item 101 before the user answers.
- The dialog shows `clear_basket_info_text`.
- After tapping yes, the dialog is closed and the cart entry is gone.
- The backend's `users/train` `departure_date` starts with the new date.
- The selector's date text shows that date.

This pins down both halves: the basket is cleared, and the route change is not lost.